Parsed `created_at` timestamps come out shifted by the device's UTC offset. The "Z" suffix marks the server's times as UTC, but they are currently read as local time. Timestamps should be read as UTC so that displayed and compared times match what the server means, whatever time zone the device is set to.

In JSONResponseParser, `created_at` is parsed with a SimpleDateFormat built from DATE_FORMAT and Locale.US. The existing comment already admits the problem: the trailing 'Z' is matched as literal text rather than read as a zone, so the formatter falls back to the device's default time zone. An instant the server sends in UTC therefore ends up off by the local offset. Every user outside UTC sees wrong times, and the error changes with DST. If parsing fails, the code falls back to `new Date()`, and that path stays as it is.

The smallest fix is to give the formatter an explicit UTC TimeZone before it parses. That needs a `java.util.TimeZone` import, and the comment should say the zone is set explicitly. I could instead rewrite DATE_FORMAT so it parses the zone itself, for example with 'X'. But that depends on the API level, and the constant may be used elsewhere, which still needs a look. A test should parse a known `created_at` string with the default zone set to something other than UTC and assert the exact epoch millis.